The middle device-data period is labelled "hour", yet it is the weekly view, between day and month. The mislabel makes the period code misleading and easy to misuse. It should be named as the weekly period everywhere it is set up, loaded and fetched.

Today DeviceDataCacheManager defines three period constants: DAY as 0, HOUR as 1 and MONTH as 2. In loadSeries, mode 1 maps to DAY, mode 2 to HOUR and anything else to MONTH. DeviceFragment starts a DeviceDataLoadTask with mode 2 when the selected type is HOUR. The cache manager also passes HOUR to ReportFetchTask. So the middle slot between day and month is called "hour", but the UI treats it as the week view. The problem is the name, not the number.

I will rename the constant to PERIOD_TYPE_WEEK and keep its value at 1. Anything that compares stored or passed integers therefore behaves as before. The rename has to reach every reference: the mode-2 branch in loadSeries, the branch in DeviceFragment, and both uses in the cache manager. Any other reference, probably in ReportFetchTask or request building, still needs a search so nothing still names HOUR. A test should check that mode 2 asks for period value 1 and that day and month mapping stays unchanged.